When the transfer task returns early from inside its main try block, it skips the cleanup at the end of run(). The room is left disabled in the queue, automatic transfer stays off, calibration is not restored, and deferred queue jobs are lost. This cleanup should always run. Separately, a composition that cannot be found in the model should not crash the space-freeing check.

Today run() does setup at the top and undoes it at the bottom. The bottom part adds queuesJobs to owner.queue via addDeferred, calls setSalleEnabled(owner.server, true), re-enables automatic transfer and calls setCalibrated(false). The existing comment admits that the returns inside the try skip all of this. So any early exit leaves the server disabled and still marked calibrated until something else resets it. I will wrap that trailing block in a finally on the outer try. It then runs on normal completion, on the early returns, and after the catch blocks call HypervisorDao.handleException. Copying the cleanup before each return would be fragile. I also need to update the comment so it no longer says the returns bypass the cleanup.

In the space-freeing loop, getCpl(cplTobeRemoved) can probably return null. The condition then calls unMatched.contains and cpl.getFlags() on it, so getFlags would throw. Adding a cpl != null guard before those calls skips such entries instead. Tests should check two things. First, after an early return, the room is enabled again, calibration is reset and the deferred jobs are queued. Second, a missing composition no longer throws.